The storage and status settings model is getting plainer property names. Its boolean flags drop the "is" prefix, and the SD card size fields are renamed. Every widget that reads those flags, including the Fat Shark XPanel Bluetooth indicator, has to follow so the project builds. The Bluetooth display must behave exactly as before.

Right now the Fat Shark logic reads `status.isLocked` in two places. For the `XPanel_Fat_Shark_42` variant it picks the `tvBluetooth` label from it. For every variant it picks between `img_widget_xpanel_fat_shark_blueteeth_open` and the plain `img_widget_xpanel_fat_shark_blueteeth` icon. Once the model exposes the flag as `locked`, the old accessor is gone and this file stops compiling. The fix is a straight rename of both reads. The same flag still drives both the label and the icon, and the label is still only touched for the 42 code. I'd rather not keep a compatibility `isLocked` getter on the model, because two names for one flag is exactly the inconsistency this rename removes.

The same rename has to reach the other readers. The iOS-style, Dinosaur and Astronaut widgets use `visible`, `enabled` and `locked`. The Astronaut storage view uses `sdCardStorage.available` and `total`. Any remaining users of the old names probably still need a look. A test should check two things for the Fat Shark widget: a true flag gives the open Bluetooth icon and a false one gives the plain icon, and non-42 variants leave `tvBluetooth` untouched.